When a user logs in, signs in through a third party, or signs up, the cart merge step quietly does nothing when there is no old cart id or when the old cart id equals the current one. The view never gets a callback, so the login flow can stall. Each of these flows should always finish: when no merge is needed, the normal cart-aware login or sign-up should run. A successful response with no data should also not be treated as a usable login.

Right now mergeCartAndLogin only acts when oldcartId is non-empty and differs from currentCartId. The comment on it says outright that otherwise no request is made and the view gets no callback. The third-party and sign-up merge methods are built the same way: one guarded branch and nothing after it. So a user whose stored cart already matches the current cart gets no response and never completes login. My fix is to give each guard an else branch that calls the matching non-merge path: loginWithCart(token, loginResponse), loginThirdPartyWithCart(token, loginResponse, type), and signUpWithCart(token, signUpResponse). Those methods already cover the no-merge case, so reusing them keeps behaviour consistent and avoids copying their callback logic. I'll update the comment to match.

Separately, the login onResponse casts baseBean.getData() to LoginNewResponse and uses it whenever isSuccess() is true. A success with null data would then be handed into the cart and merge logic. I'll also require loginResponse to be non-null there. What that null case falls through to still needs checking, so it should reach the failure handling rather than hang. Tests should cover three things for each flow: an empty old cart id, an old cart id equal to the current one, and a differing old cart id that still merges. Each case should end in exactly one view callback.